TopUpActivity does its fragment work through opaque names like b0, l0, h.n.c.a, P(), j(), d(), f() and n.a(), which hide what each call does. Its option checks read onException and onFailure, which say nothing about their effect, and RequestFactory is imported from app.request. The screen should use the standard androidx fragment and back-navigation API, with option names that state their effect and RequestFactory taken from app.util. Behaviour must not change: first-load pane, 3-D Secure pane on the back stack, header reset on back, finishing on error or failure.

Today the activity reaches its fragment manager through P(), types it as b0, and builds transactions with new h.n.c.a(fm), typed either as h.n.c.a or l0. It calls j(container, fragment, null), sometimes d(null), then f(). In onBackPressed it looks up the current pane with P().H(R.id.fl_container) and finishes with n.a(). These names are unclear, and anyone reading the 3-D Secure flow or the back handling has to guess their meaning. The request-failure paths read options.onException and options.onFailure to decide whether to call finishActivity() before finish(), and those names describe when the check runs, not what it does.

From how the calls are used, I read P() as the support fragment manager, H as findFragmentById, j as replace, d(null) as addToBackStack(null), and n.a() as the back-pressed dispatch. f() is probably the commit that tolerates state loss. In ResultPagerFragment the other commit variant, e(), becomes a plain commit(). So I am rewriting each call with its androidx equivalent: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commitAllowingStateLoss, findFragmentById, and getOnBackPressedDispatcher().onBackPressed(). I am not switching to plain commit() here. The 3-D Secure pane is pushed from a network callback, which can arrive after state is saved, so keeping the state-loss-tolerant commit keeps current behaviour. The same rewrite is happening in MainMenuActivity and ResultPagerFragment, so the imports become androidx.fragment.app.FragmentManager and FragmentTransaction.

The option fields are renamed to finishOnError and finishOnFailure. The class that declares them has to change in the same step, and so does every caller that sets them; I still need to check where they are set. RequestFactory now comes from app.util, which matches the import MainMenuActivity is moving to.

There are edge cases. The first-load commit must stay inside the savedInstanceState == null guard, or recreation would stack a second fragment in fl_container. The 3-D Secure step must still fire only when getUrlData() is non-null, using -1L as the card id, and stay on the back stack so back returns to the card list. Calling the dispatcher's onBackPressed from inside an onBackPressed override needs a look. With no enabled callbacks, the dispatcher's fallback must end at the framework's default behaviour and not re-enter this override. The header reset must still run before that dispatch.

A test should check several things. Back from a CreditCardsFragment restores the credit-card top-up title when topupAccount and its data are present. A price response with URL data pushes a CreditCard3DSecureFragment that back then pops. Recreating the activity leaves a single fragment in fl_container. An exception or failed request calls finishActivity() only when the matching renamed flag is set, and finish() in both cases.